When a session turns out to be expired as the main screen resumes, the app signs the user out and starts the main screen again, which then hands over to sign-in. Starting the main screen can stack another copy on top of any existing one, leaving duplicate main screens in the back stack. Any start of the main screen should bring the single existing instance forward instead.

Today, when `MainActivity` resumes and finds the session expired, the user is cleared, the activity finishes, and it starts `MainActivity` again. Started without a user, the main screen opens `LoginActivity`. The restart itself works. The problem is that a plain start of an activity with the default launch mode creates a new instance each time, so the main screen can pile up. I would rather fix this once, in the activity's declared launch mode, by making it singleTask. The alternative is adding clear-top or similar flags to this one restart intent, which would leave every other place that starts the main screen open to the same stacking. One thing to watch with singleTask: a start that reaches an existing instance is delivered through `onNewIntent` rather than `onCreate`. I still need to check that the main screen's sign-in handover behaves correctly on that path.

In the existing expired-session test, I want to keep the check that the next started activity targets `MainActivity`. I also want to pin down the launch mode. I'll do that by resolving the restart intent's component through `getPackageManager().getActivityInfo` and asserting `ActivityInfo.LAUNCH_SINGLE_TASK`. That call declares a checked exception, so the test method has to declare `throws Exception`.